The security center view model has fallen out of step with the shared pieces it relies on. Every failure branch reports its exception through an extension-style call on the exception, while the base view model's error reporting is now meant to be called as an ordinary function that takes the exception, as the newer mine-tab view models already do. The QR-code bind and unbind flows also still pass the verification code under a Google-specific parameter name that the use case no longer uses. Both need to line up so the screen builds and reports errors the same way as the rest of the app.

Today SecurityCenterViewModel collects a series of use-case flows: a load near the top of the file, two password updates, Google authenticator bind and unbind, QR-code generation, address list loading, address delete and add, and a final add that posts "新增成功!". Each collects with onEach and launchIn(viewModelScope). Every one has an identical Result.Error branch that calls it.exception.addErrorResult(). The bind and unbind calls build GetQrCodeGenUseCase.Params with an action of BIND or UNBIND and pass the user's code as googleCode.

The need comes from shared code moving underneath this class. The new MineQuotaConversionViewModel and MineIndexViewModel both report failures with addErrorResult(result.exception), so BaseViewModel probably exposes error reporting as a plain member function taking the throwable rather than a Throwable extension. If the extension form is gone or deprecated, every error branch here either stops compiling or diverges from the convention. Separately, the QR-code use case's Params field has probably been renamed to a neutral code, which breaks both named-argument calls here.

I'm keeping the change mechanical: rewrite each error branch to addErrorResult(it.exception), and pass code = code in the BIND and UNBIND params. I could add a private helper, or a small local extension that forwards to the base function, so the old call sites keep compiling. But that would keep a second way of reporting errors alive in one view model. Matching the form the other view models use is simpler and keeps the project searchable for a single pattern. The success branches stay exactly as they are: the same LiveData targets and the same Chinese success messages. The flows still launch in viewModelScope.

There are no real edge cases in behaviour, provided the base function does what the extension did, presumably pushing the exception into the shared error stream that the fragment observes. I should confirm that in BaseViewModel rather than assume it. I also want to check that no other place in this class, or in other view models not yet migrated, still calls the extension form. The local parameter is also named code, so code = code reads oddly but is correct as a named argument. The action enum values BIND and UNBIND keep their names, so only the field name moves.

The use case itself, and whatever builds its request from Params, has to agree on the new field name. A test should pin down two things. First, a Result.Error from any of these use cases reaches the base view model's error output. Second, bind and unbind forward the entered code unchanged, paired with the right action. A fake GetQrCodeGenUseCase that records its Params would cover the second.